The client ID "2302" is typed as a literal into every server request: banner, login, registration, queries, dealer management and others. Rebranding the app or pointing it at another customer means hunting down every copy. I want the ID set in one place so one edit updates all requests.

Right now `request_banner` in HomeFragment builds its AjaxParams with "cid" set to the literal "2302", and the same literal appears in the login, registration, password change, dealer, send, query, check-code and start-image requests. The ID has no single owner, so a missed copy would quietly send a different ID to one endpoint. The scanner activity already reads shared values such as `intype0` and `checkcode` from the `Constant` class in the util package. That class is the natural home for the client ID too, so I'll reference `Constant.cid` rather than adding a resource string or a config file.

In this file that means importing `Constant` and changing the banner request's "cid" put. The "type" value and the postFinal call stay as they are. Some of the other call sites may already import `Constant`, and each one still needs a check. `Constant.cid` needs to hold exactly "2302" so nothing changes on the wire. A test should confirm the banner request still posts cid=2302.